The refresh-list binding imports ImageOptions and ImageBindingAdapter from packages the rest of the app no longer uses. Its refresh layout is wired through a background setter rather than the adapter that drives refresh and load-more. It should match the other list bindings so refreshing and paging are driven consistently.

This binding currently imports ImageBindingAdapter from adapters and ImageOptions from image. When the 0x18 dirty bits change, it passes the placeholder and error options to ImageBindingAdapter.setBackground on refreshLayout. Most of the codebase is moving to one ImageOptions type in app.command and to app.image.ImageBindingAdapter.onRefreshAndLoadMoreCommand for SmartRefreshLayout. The sibling RefreshListBinding, PrideListBindingImpl and RecyclerRefreshBinding are switching to it. The item bindings move to BindingAdapters.onClickCommand. So this file is left pointing at a name for something else. It is really a refresh/load-more command pair and not a background.

I'm only updating the two imports and the call in the 0x18 block. The dirty-flag mask, refreshLayout as the target, and the two arguments stay the same. The fields viewModelPlaceholder and viewModelError keep their names. They probably still need a look to confirm they are typed as the app.command ImageOptions. With no view model they are null, so onRefreshAndLoadMoreCommand has to tolerate nulls. A test should set both commands and check that pull-to-refresh and load-more fire them.